Several test classes each fill in the login screen's email and password and press submit in their own way. Some check that the click was handled and some do not. The shared test harness already does the same thing internally. I want one shared way for tests to submit the login form that always fails loudly when the submit button does not handle the click.

Right now StartAndSignInTest and AuthJobsTest each have a private signIn helper. The SignUp tests type into etEmail and etPassword and click btnSubmit inline. AppRun.signIn does the same steps inside its launch-and-sign-in flow. They differ in small ways. AppRun.signIn and the StartAndSignInTest helper ignore the result of performClick. AuthJobsTest's click helper asserts on it, and so does SignUpFragmentsTest. A silently ignored click would let a test go on to AppRun.next() or an error check against a screen that never reacted.

I'll pull the form-filling out of AppRun.signIn into a public submitSignIn(login, email, password). It wraps performClick in check() so a missed click fails everywhere. AppRun.signIn then calls it and returns next(). I'll delete both private helpers and replace the inline sequences in the SignUp tests. AuthJobsTest still uses its type and click helpers for the reset screen, so those stay. Empty strings still have to go through, because the validation test submits "" for both fields and expects the field errors. So the shared version should only fill and click, with no checks of its own on the inputs.